The generated-style binding class for the recycler-view cart screen is hard to read and maintain. Its constructor and its static inflate and bind methods take parameters with opaque names (obj, view, i, z, layoutInflater, viewGroup), which hide which argument feeds which field. The inflate methods also rely on explicit casts of the inflated result. I want this class to read like its sibling binding classes, with parameter names that match the fields and layout concepts they carry and a typed inflate result. Callers, method signatures' types, overloads, deprecations and runtime behaviour must stay exactly the same.

Right now ActivityRecyclerViewCartBinding has a protected constructor that takes a binding component, root view, local field count, two included bindings (ContentErrorBinding and ContentToolbarCartBinding), a LinearLayout and a RecyclerView. All of these are named generically: obj, view, i, contentErrorBinding, contentToolbarCartBinding, linearLayout, recyclerView. The constructor passes the first three to super, assigns the rest to includedError, includedToolbar, llproductList and rvRecyclerList, and calls setContainedBinding on the two included bindings. The four static inflate overloads and the deprecated bind(View, Object) use names like layoutInflater, viewGroup, z and obj. The two overloads that call ViewDataBinding.inflateInternal cast its result to ActivityRecyclerViewCartBinding.

Nothing here is functionally broken. The trouble is that a reader has to map positional, meaningless names back to fields and to the LayoutInflater contract. "z" for attachToRoot and "obj" for the data-binding component are the worst offenders. The sibling bindings I am touching alongside this one, including ActivityRefillNewMedicineBinding and ActivityRefillMedicineListBinding, share the problem. ActivityRecyclerViewBinding already uses field-matching names for its view parameters but not for the super arguments. I want the same vocabulary everywhere: _bindingComponent, _root and _localFieldCount for the super arguments, field names for the view arguments, and inflater, root, attachToRoot and component for the static helpers.

I am renaming the constructor parameters to exactly the field names: includedError, includedToolbar, llproductList and rvRecyclerList. This makes each parameter shadow its field, so every assignment must keep the this. qualifier. The existing code already writes this.includedError = ..., so that holds. The setContainedBinding calls must still read the field, this.includedError and this.includedToolbar, rather than anything else. The order of parameters and their types stays the same, so whatever concrete subclass calls this constructor is unaffected. The super call still forwards the same three values in the same order.

For the inflate overloads that delegate to inflateInternal, I am replacing the cast with an explicit type witness, ViewDataBinding.<ActivityRecyclerViewCartBinding>inflateInternal(...). This only compiles if inflateInternal is declared as a generic method returning its type parameter. That is probably the case in the data-binding library in use, but it still needs a look before I rely on it. The other option the code suggests is to leave the cast in place. The witness states the intent without an unchecked-looking downcast and matches what I am doing in the sibling classes. The bind(View, Object) overload calls the inherited bind(Object, View, int), which is not the same helper. I am keeping its cast and only renaming obj to component.

Edge cases stay as they are. The one-argument inflate still routes through DataBindingUtil.getDefaultComponent(). The two-argument deprecated variant still passes null as root and false as attachToRoot. The three-argument variant still defers to the deprecated four-argument one. The @NonNull, @Nullable and @Deprecated annotations keep their positions on the same overloads, and R.layout.activity_recycler_view_cart remains the layout id in both inflateInternal calls and in bind. The overload order also stays the same. I have to take care not to accidentally swap root and attachToRoot while retyping arguments.

Since behaviour should be identical, the main check is that the module compiles and existing screens still inflate. A useful test would inflate this binding with a null root, attachToRoot false, and a parent ViewGroup. It should assert that the result is an ActivityRecyclerViewCartBinding whose includedError, includedToolbar, llproductList and rvRecyclerList are non-null. It should also assert that bind(view) on an inflated root returns a binding for the same root.